On the matchmaking report's dasha tab, the dates shown for the groom's current sub-minor and sub-sub-minor periods are wrong. Both show the start and end of a whole major period of the same planet, not the shorter period that is actually running. The planet names are correct, but the dates beneath them are years too wide and mislead anyone reading the report. Each current period's dates should come from the list for its own level: the current minor planet's dates from the minor periods, and the current sub-minor planet's dates from the sub-minor periods.

In the response handler, the major block is parsed first into `maleMajorDahasModelList`, and the comment there says this ordering is needed because the later lookups search that list. In the current sub-minor block, `tv_male_dasha2_name` is set from the planet's "minor" field. Then a loop over `maleMajorDahasModelList` finds the entry whose planet equals that name and writes its start and end dates into `tv_male_sub_minor_dasha`. The sub-sub-minor block does the same for the "sub_minor" name and writes into `tv_male_sub_sub_minor_dasha`. Because every lookup reads the major list, the running minor and sub-minor periods always show the span of the major period ruled by the same planet.

The fix is to point each loop at the list one level up. That list holds the period now running under that name. The minor lookup should read `maleminorDahasModelList`, and the sub-minor lookup should read `maleSubMinorDahasModelList`. The matching on planet name and the text format (start date, a blank line, end date) stay as they are. I am keeping the name match instead of working the period out from dates, because the existing structure already relies on it and each list should contain each planet once. The loop also does not break, so with duplicates the last match would win. If nothing matches, the text view keeps whatever it held before. That behaviour is unchanged.

The ordering comment has to be rewritten as well. It now matters that each level is parsed before the next one, not only the major level, because each lookup depends on the list filled by the level before it. The code stays in that order because it uses `JSONObject.has`, so the order of keys the server sends makes no difference. The female side probably has the same parallel lookups and still needs a look.

A test should load the report and open the dasha tab. It should check that the minor recycler has 9 items. It should then assert that `text_male_sub_minor_dasha` equals the dates of the entry in `maleminorDahasModelList` named by `text_male_dasha2_name`. Likewise, `text_male_sub_sub_minor_dasha` should equal the dates from `maleSubMinorDahasModelList` for `text_male_dasha3_name`. Those lists need to be reachable from the test.